Several fields on the player class are named after things they do not hold, which makes the end-of-match rating and level-up code hard to follow. The post-match rating sits in spawnX, its percentage of the best rating in spawnY, and the best-player mark in attacking. Accumulated experience is called counter, and the threshold for the next level is speedLimit. The rating, experience and level-up logic in this file should read in terms of what these values mean. Behaviour, numbers and save data must stay exactly as they are.

At the end of a match type 0, this method rates each ally. The rating weights points by 50, skill count 17 by 25, count 11 by 10 and count 13 by 15, and subtracts 20 for count 18, each term scaled by maxStats. Any rating at or below 0 is floored at 1, and the player with the strictly highest rating wins, so on a tie the earlier player stays best. The rating goes into spawnX. The best player gets attacking set to true and spawnY set to 100. Every other player's spawnY becomes their rating times 100, divided by the best rating. Experience starts at 100, gains 20 if GameData.player's spawnY is at least 80, and gains 30 if its attacking flag is set. The gained experience is then added to player.counter, and levelUpPlayer loops while counter is at least speedLimit.

None of these names match the data. spawnX and spawnY read like coordinates, attacking reads like a combat state, and speedLimit reads like movement. The doc comments have to keep explaining the mapping, so anyone reading the experience formula can easily misread it. That is the whole problem. It is a naming issue, not a logic bug.

The clean fix is to rename the fields on Player rather than add comments or accessors that hide them. I'll use rating, ratingPercent, topRated, exp and nextLevelExp. While I'm in there, tier becomes team and level becomes number, since the name-image path and the jersey number drawn beside the name use them that way. Then I update every reader across the project. Keeping the old fields and copying values into new ones would create two sources of truth, which is worse.

The renamed fields have other users that have to follow:
- The experience panel in StatusPanel draws nextLevelExp and exp.
- SaveManager writes and reads exp and nextLevelExp as ints in the same order and position. The on-disk format does not depend on field names, so existing saves should still load.
- FrameDraw resets topRated on the player when a battle is torn down.

Renaming the Player fields will break every other reference, so the compiler finds them for me. I still need to check any reflective or string-based access, though I don't expect any.

The edge cases must stay untouched:
- The floor of 1 keeps the ratingPercent divisor positive.
- The strict comparison keeps the earlier player on a tie.
- levelUpPlayer with levelsToGrant 0 still subtracts nextLevelExp each pass and never changes it. Exp 250 against 100 still gives two levels with 50 left over.
- With levelsToGrant positive, exp is left untouched.
- The (short) casts on rating and ratingPercent stay where they are.

The comments in this method mention the old names, so I'll rewrite them to match.

A test should pin down the worked examples from the comments. Score 6 of 6, count 17 at 2 of 4, count 13 at 1 of 1 and count 18 at 1 of 2 gives a rating of 67. A rating of 33 against 67 gives a ratingPercent of 49. A best player who is GameData.player, with neither level-gap adjustment applying, earns experience 150 before the heal boost. The test should also check the level-up leftover and that a save round-trip preserves exp and nextLevelExp.